Articles (action type 10) have no way to load today. The app cannot fetch an article's pages from the backend's /content/Show, so the article screen has nothing to show and "more" cannot add the next page. Links inside an article are also handled badly. "action:N" and "actiongroup:N" work, but a link to another backend article is sent to the generic web view instead of opening in the article screen with its section (NavID). Articles should load page by page, and the reader's display settings should apply to each load. Links to other articles should stay inside the article view.

Right now `parseUrl` knows only two link kinds: the "action:" and "actiongroup:" prefixes, which it matches case-insensitively through `lower`. Every other link gets `openInWebView`. Nothing in this helper class fetches an article page. The article view I'm adding needs two things from it: a fetch for a page of /content/Show, and a way to tell that a clicked link points at another article.

For the links, I'll add a branch before the fallback. It checks whether the URL starts with the resolved API base plus "/content/Show.". If it does, the action gets `loadInView`, the full URL, and `navId` taken from the NavID query parameter. I parse with `Uri` because `getQueryParameter` returns null when NavID is missing, and I turn that into "". That way the view can always compare strings. The match runs on the raw `url`, not `lower`, because the base comes from `resolveApiUrl` and should match exactly. The trailing dot lets any response format through.

For the fetch, `loadPage` has two sources for its URL. When the view holds a link's URL, that URL is used as it is. Otherwise I build /content/Show with ZID, ActionID and the item's SourceID, then add param and NavID only when they are non-empty. Page, NoOptimize, Refresh and Width always go on. I join them with "?" or "&" depending on whether the URL already has a query, since a link URL will usually have one. `fresh` forces Refresh to "1" so the one-off refresh doesn't have to change the view's stored value. The result is read into `ContentData`.

I still need to check how `buildQueryString` starts, because here it is appended straight after Width. The query has to come out well formed. The view's more/refresh/menu listeners also need to call this.

A test should open the config's article and wait for page one's html. It should then press "more" and confirm a request to /content/Show.json that includes the item's ActionID and Page=2. The menu toggles should be checked to reach the next load's parameters.